The update-flow code and its tests reach the method-call result through an unclearly named type, `c8.i_2`, with methods `a`, `b` and `c`, and `MethodChannel` is imported from `c8` too. This makes the code hard to read. They should use Flutter's `io.flutter.plugin.common.MethodChannel` and its `Result` callback, with `success`, `error` and `notImplemented`, so the code reads plainly and matches the plugin API.

At present the activity test's `call` helper builds a `c8.MethodChannel` and passes an anonymous `i_2`. Its `a()` records "notImplemented", `b` records the code and message, and `c` records the result. The listeners and `UpdateResultCallback` use the same three opaque methods. I will switch every use to `MethodChannel.Result` and rename the methods to `notImplemented`, `error` and `success`. Each method keeps its body, so the replies the tests collect stay the same.

There is one trap. `UpdateResultCallback` currently declares a default `error(code, message, details)` that forwards to `b`. Once it extends `MethodChannel.Result`, that default would cover the interface method of the same name. The default has to go, and `complete` has to call `success`. The `import c8.*` lines elsewhere probably need the same fix, which still needs a look. The existing tests should confirm that the error codes, such as CHECK_FAILED and UPDATE_NOT_ALLOWED, and the success payloads still reach the replies.